The `getView` method in the navigation list adapter is hard to read. It declares a variable as null only to assign it on the next line, and its body is indented one level too deep. The code should be tidied without changing what the list displays.

Right now `getView` declares `optionItemView` as null, leaves a blank line, and then assigns it from `inflater.inflate(R.layout.nav_list_item_view, null)`. Everything after that is indented one level deeper than the method, as though it sat inside a block that does not exist. The null start adds nothing, because every path assigns the view before returning it. I'll declare and inflate in one statement and pull the body back to normal method indentation. The rest of this cleanup is similar readability work, renaming vague identifiers such as `stringList` and `view1`.

I'm deliberately not starting to reuse the incoming recycled `view`. That would change behaviour, so it belongs in its own change. I'll keep the comment saying a new row is inflated on every call, because it stays true.

A test should confirm that each position still shows `optionNames[pos]` and the drawable from `optionImages[pos]`, and that a fresh view is returned each time.